The main screen has only the standard and mine tabs, so there is no in-app place to browse the organisation's check documents with their filters, paging and offline entry. Add a reports tab between the two existing tabs, with its own label.

MainActivity builds its NoScrollViewPager from FragmentPagerItems holding StandardFragment under tab_standard and MineFragment under tab_mine. Swiping is turned off, and the offscreen page limit is set to the larger of 1 and the page count. A ReportFragment exists in the fragment package and needs a page of its own. I'll add it between the two existing pages under a tab_report string. That string probably still has to be defined in the resources. The offscreen limit follows pages.size(), so it becomes three without any further change. That means all three fragments are created up front, which lets tests find the report fragment's view straight after setup.

Tests should look up ReportFragment through the support fragment manager and check its RecyclerView: newest documents come first, load-more works, and the unit, operator and date filters narrow the list. WebPageTest no longer needs to build a ReportAdapter by hand and can tap a real row in this tab instead. I should also check whether the tab strip layout fits three labels.